The view binding classes in the databinding package do not line up with the rest of the Android build. They import the binding interface and lookup helper from packages other than the AndroidX view binding library. One class even uses opaque names for them. They also read layout and view IDs from holder classes outside the app's standard generated resource class. So these classes cannot build cleanly against the real AndroidX and resource classes. They should use the standard AndroidX view binding types and the app's normal resource IDs. Binding behaviour must stay the same, including which missing ID gets reported.

FragmentSwipeBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from a bare viewbinding package. Every layout and view ID comes from two holders, LayoutIds and ViewIds. The inflate method calls inflater.inflate(LayoutIds.fragment_swipe, parent, false) and attaches by hand when attachToParent is set. The bind method then walks a labelled missingId block. It assigns each ViewIds constant to id, looks the child up, and breaks out on null so the shared throw can report the failing id. The layout_empty child is found as a plain View and handed to LayoutMatchEmptyBinding.bind.

The trouble is where these types come from, not what the class does. The real interface and helper live in androidx.viewbinding, and app resource IDs live on com.lorrebex.qb.R as R.layout and R.id. The two holder classes split that one generated class into parts, and nothing ties them to the real resource table. The sibling bindings have the same mismatch in other forms. ItemDailyTaskBinding imports from a binding package. LayoutRtcVideoFloatWindowBinding implements a_2 and calls b_2.a from a C1 package, names whose meaning is unclear. I want every one of them on the same footing.

One option is to keep LayoutIds and ViewIds as thin aliases that forward to R. That adds a layer for no gain and leaves two ways to name the same ID. Another is to leave the bare viewbinding package as a shim. But the AndroidX artifact already supplies ViewBinding and ViewBindings.findChildViewById with the signatures this code calls, so a shim only shadows the real thing. The direct fix is simplest. I switch the two imports to androidx.viewbinding, replace the holder import with com.lorrebex.qb.R, and rewrite each constant to R.layout.x or R.id.x with the name unchanged. The class Javadoc refers to LayoutIds.fragment_swipe, so it should name R.layout.fragment_swipe instead.

Behaviour must not move. The lookup order stays fl_loading, fl_top, iv_chat, iv_like, iv_nope, iv_revoke, iv_video, layout_empty, ll_swipe, recycler_view, svga_loading, tv_matching. That order decides which id the throw reports when several are missing, so I keep it as it is. The layout_empty path still delegates to LayoutMatchEmptyBinding.bind. A failure inside that included layout therefore still names the inner ID, not one from this layout. Inflation with attachToParent false and the manual addView stay as they are. A null parent with attachToParent true still fails on addView, as before.

The same edit goes to FragmentSpeedDatingBinding, ActivitySwipeBinding and ItemDailyTaskBinding. LayoutRtcVideoFloatWindowBinding needs a little more. It must implement ViewBinding instead of a_2, and its b_2.a calls become ViewBindings.findChildViewById. Other binding classes in the package probably carry the same imports. I will grep for LayoutIds, ViewIds and the bare binding packages, and check that the Gradle module declares the AndroidX view binding dependency. Once nothing references LayoutIds and ViewIds, they can probably go, but I will confirm no code outside databinding uses them first.

A test should inflate fragment_swipe through FragmentSwipeBinding.inflate. It should assert that getRoot is the FrameLayout root and that each field is non-null and has the expected R.id. A second case should bind a layout missing one of the required views. The thrown message should name that resource's entry name, which shows that R.id values resolve against the real resource table. A similar check for LayoutRtcVideoFloatWindowBinding would cover the class whose interface and lookup calls change, not just its imports.